FilteredTransformationMethod calls emoji processing through the opaque names je.a(), b() and e(...), and its class comment repeats them. A reader cannot tell what is being checked or done. The class and comment should use descriptive names so the behaviour can be understood and kept correct.

Today getTransformation runs the optional delegate if there is one, otherwise it uses the input. It returns that result untouched when the result is null or when je.a().b() is not 1. Otherwise it returns je.a().e(result, 0, result.length()). From how it is used, je.a() is probably a singleton accessor for emoji compatibility, b() its load state, and e(...) a range-processing call. I am giving these meaning-bearing names: DefaultEmojiCompat.get(), getLoadState() and process. I keep the logic identical: the null check, the comparison against 1, and processing the full length from 0. I fix the class comment to match. I considered swapping the literal 1 for a named constant, but that would widen a pure rename, so I leave it.

The rename reaches beyond this file. The je class, its methods, and every other caller have to move to the new names, and those places still need a look. The build will confirm nothing was missed. Any test should pin the existing behaviour: a null result passes through, the result is returned unchanged when the load state is not 1, and the full range is processed when it is.